This reward progress binding no longer lines up with its parent, ActiveRewardBinding. It still refers to the listener field as clickListener and to the five text views as levelText, rankText, goldText, gemText and bonusText. Those names probably no longer match what the parent declares, so the class does not build. The class should use the parent's names for the listener and those five views. Behaviour must stay as it is: all five reward icons and the five text views share one click listener, and a null listener clears their clicks.

Today the constructor clears the tags on rewardIcon1 to rewardIcon5, on rootLayout and on the five text views. It then calls invalidateAll. setClickListener stores the listener in this.clickListener and sets dirty bit 0x1 under the lock. executeBindings snapshots and resets the flags under that lock and reads the listener once. If either the listener bit or the full-rebind bit is set (keys is 3), it gives the same listener to all ten views.

The logic is fine. The names are the problem. The subclass refers to fields that the parent probably declares under other names. Judging by the layout, those are personLevel, personalRanking, gold, gem, bonus, and mClickListener for the listener. The sibling bindings I am touching at the same time, ClapItemBinding, RewardProgressBinding2 and ClickableTextBinding2, also settle on mClickListener. I could add alias fields in the subclass or rename the parent's fields back. Either way, two names would point at the same view, or the parent would drift from the layout ids other code depends on. So I rename the references in this class only.

Setting the field needs care. The setter parameter becomes mClickListener as well, which shadows the field, so the assignment must go through this.mClickListener. Otherwise it writes to itself and the listener never reaches the views. The local snapshot in executeBindings shadows the field in the same way, and its read must also use this. The flag handling and the ten setOnClickListener calls stay exactly as they are, apart from the names. A null listener is still passed through as is, which clears clicks. setVariable probably routes to setClickListener, and I still need to check that the caller and any override in the parent agree with this signature.

A test should set a listener and run executePendingBindings. It should then check that each of the ten views holds that same listener. Setting null and rebinding should clear clicks on all ten. The first bind after construction should also attach whatever listener is current, which is null if none was set.